The audio service does not build cleanly against the public media-session, notification and analytics APIs. It calls library members through short, unclear names and writes builder fields directly. Several callers also expect things the service lacks. The headphone receiver refers to the service under a different static name. Older screens start audio through `startPlaying(...)` and `play(...)`, each taking an offset, a title and three strings. The now-playing screen wants to know which resource was last started. The service should use the public library API and support these callers, so playback, notification controls and analytics keep working.

The service works, but it talks to its libraries in a way I can't maintain. The media session gets calls like `c()`, `d(true)` and `k(intent)`. The callback overrides are named `b()`, `d()`, `e()` and so on. The notification and playback-state builders are filled by assigning fields: `stateBuilder.b`, `.c`, `.i`, `.e` and `.f`, and `builder.v.icon`, `.r`, `.e`, `.f`, `.g`. Analytics goes through `firebaseAnalytics.a.g(null, …, false)`. None of this reads as intent, and it depends on the internal layout of library classes rather than their contracts.

The fix is to replace each one with the public equivalent that matches what the code already does.
- **Session:** `release()` in `onUnbind`, `setActive(true/false)` around playback, and `setSessionActivity` for the pending intent.
- **Callback overrides:** `onFastForward`, `onPause`, `onPlay`, `onRewind`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. I map each from the key code it already forwards to `handleMediaKey`.
- **Playback state:** `setActions(...)` with the same five flags, and `setState(state, PLAYBACK_POSITION_UNKNOWN, 1f, elapsedRealtime())`.
- **Metadata:** `putLong(METADATA_KEY_DURATION, …)`, then `build()`.
- **Notification builders:** `setSmallIcon`, `setVisibility`, `setContentTitle`, `setContentText`, `setContentIntent` and `setDeleteIntent`. The content setters probably apply the same length limit that `limitCharSequenceLength` did by hand.
- **Media style:** `setMediaSession(getSessionToken())` and `setShowActionsInCompactView(0, 1, 2)`.
- **Analytics:** `logEvent(eventName, bundle)`.

I keep the semantics rather than tidying behaviour in passing. The stray `createMediaButtonIntent(KEYCODE_MEDIA_STOP, 160)` call whose result is dropped stays as it is.

The rate setter reads `playbackRate.rate`. I switch it to `getRate()`, but I still need to check that accessor exists on the rate type. The headphone receiver's static hook is `_audioService`, so `onCreate` and `onDestroy` should use that name. The clear-only-if-it-points-here guard stays, so a newer service instance is not unhooked. The receiver itself now calls `log.info` and `handleMediaKey(KEYCODE_MEDIA_PAUSE)`, so those members have to stay reachable from it.

For the older callers, I could rewrite every call site to `startPlayback`. Thin wrappers are less disruptive and keep the mapping in one place.
- **`startPlaying(offset, title, audioType, audioId, audioTitle)`** forwards `audioType` as the analytics category and `audioTitle` as the label. `audioId` is unused.
- **`play(offset, title, mediaSource, mediaKey, mediaCategory)`** records `mediaSource` in a public now-playing resource field, then forwards `mediaCategory` and `mediaKey` as category and label.

Both pass null as the last argument. The helper now stores values under these same names after `load()` and clears them on reset, so callers can feed them straight in.

There are edge cases around the now-playing field. Only `play()` sets it. `startPlaying` and direct `startPlayback` calls leave whatever was there, and nothing in the playback path clears it on stop. The screen reading it should treat it as "last started through `play`", not as a live playing flag. The analytics event name still replaces spaces with underscores, so that behaviour carries over unchanged.

Tests should pin down the following:
- **Playback state:** it carries the five control actions, STATE_PLAYING or STATE_PAUSED depending on the player, and speed 1.
- **Metadata:** it includes the player's duration and the title.
- **Notification:** the compact view shows actions 0, 1 and 2, and the delete intent sends the stop key.
- **Session callbacks:** each one reaches `handleMediaKey` with the matching key code.
- **Legacy entry points:** `play()` sets the resource id and passes category and key in the right slots, and `startPlaying` maps type and title correctly.
- **Analytics:** the event name for "New Testament" is "New_Testament".